The speaker frequency packet handler checks only that the player is within reach of the target block. It does not check whether the player may modify blocks at that position, so a player can change a smart speaker's frequency slots even where they would not be allowed to edit the world. The handler should refuse the update in that case, matching the other block-editing packets.

Right now `SpeakerFreqPacket.handle` does two checks before it writes to `frequencySlots`. It rejects any slot outside 0–1, and it calls `canInteractWithBlock(pos, 4.0)`. Distance is the only server-side gate. Anything the level uses to refuse edits by this player at that position never runs, because `mayInteract` is never asked. I want to add `level().mayInteract(player, pos)` ahead of the reach test and return early if either one fails. I'm keeping the existing 4.0 reach margin so this file keeps its current tolerance. The inscriber, board and emergency button handlers use a tighter 1.0 plus an `isLoaded` check, and I'm not changing the margin here.

The same gap exists in `SpeakerConfigPacket` and `QuadFreqPacket`, so they get the same guard. A test should send the packet from a player whose `mayInteract` returns false but who is within reach, and confirm the slot stays unchanged. A second case should send it from a permitted player within reach and confirm the slot is set, clamped to a count of at most one.